When no background image has been chosen, the lock screen's default background is looked up by a fixed resource number written into the code. That number is only valid for one particular build. In any other build it can point to the wrong drawable or to nothing, so the lock screen may show no background or a wrong one. The default should always be the app's own lock background drawable.

Right now getBackgroundImage in SharedPreference starts with the string "2130837575". It then falls back to that same string when BACKGROUND_IMAGE is read from the MyPREFERENCES settings. That number is a generated resource id, so it only matches a drawable for one build. Adding or removing any drawable can shift it. I'll build the default from R.drawable.lock_background through String.valueOf, which needs an import of the project's R class. Callers probably parse this string back into an int id, so I'm keeping it as a string rather than changing the return type.

I'll also pass the computed path as the getString default instead of repeating the literal, so the two can't drift apart again. A stored user choice still wins when the key exists. One edge case still needs a look: an id saved by an older build may no longer be valid. A test should pin down that with no stored preference, the method returns the lock_background id as a string.